The procedure classes that apply mob effects are cluttered with pointless casts. Literal durations and amplifiers are wrapped in (int) even though they are already int literals. In some places an already-int expression is cast again, and an enchantment supplier result is cast to Enchantment. This noise makes the effect calls harder to read and review. Clean these calls up so each one states only its effect, duration and amplifier plainly, with no change to in-game behaviour.

In the crown helmet tick procedure, every MobEffectInstance is built with arguments like (int) 60, (int) 1 or (int) 600. Those literals are ints already, so the casts do nothing. The two branches work as they do now and stay that way. When health is below 7, four effects are applied at 60 ticks with amplifiers 1, 1, 3 and 3. When the brightness at the wearer's position is below 7, one effect is applied at 600 ticks with amplifier 1. I'll drop the casts and keep the same values, the same constructor and the same client-side guard, m_5776_. This is purely a readability change.

The same pattern shows up elsewhere, so I'll clean it up consistently. That covers the berry and slow-creeper procedures. It also covers the running and jumping enchantment procedure. There, getEnchantmentLevel(...) - 1 is already an int, and the (Enchantment) casts around RUNNING.get() and JUMPING.get() should be unnecessary if the registry object is typed as Enchantment. I'll check that it is before removing those casts. Once they are gone, the Enchantment import has no use left and should go too. Other procedures not covered here probably have the same habit and are worth a look. Nothing in behaviour should change, so the main check is that everything still compiles. A simple test could confirm that wearing the helmet at low health or in darkness still gives the same effects, durations and amplifiers.